The default-blackboard register dialog's save handler no longer builds alongside the reworked BlackBoard model. The dialog's `blackBoard` is now nullable, and that breaks every place this handler reads its id. Saving an edited default board from the camera screen or the blackboard settings screen should keep working as before. It should update the same row, set the default flag correctly, and refresh the camera preview when needed.

In this handler the save first fetches the construction's current default board through `bbDao.getByIsDefault(constructionId, 1)!!`. It compares that board's id with `dialog.blackBoard.id` to decide `isDefault`. It then rebuilds a `BlackBoard` under that same id for whichever activity hosts the dialog. On the camera screen it redraws the preview only when `dialog.newDefaultBB.id` matches the edited board's id. All four places dereference `dialog.blackBoard` directly. Once the dialog declares that property nullable, as the sibling custom-register code already treats it with `blackBoard!!`, these reads stop compiling.

I could add a null check with an early return, or copy the board into a local first. But the handler already asserts non-null on the DAO lookup, and the save only makes sense for a board the dialog was opened with. So I use `!!` at each use. That matches the neighbouring save code, which does the same for `blackBoard` and `bbFormat`. If the dialog is ever saved without a board, this fails loudly with an NPE instead of quietly writing nothing. The positional `BlackBoard(...)` calls here still need a look against the renamed entity fields, such as `fortificationId` and `isDefault`. A test should check three things: saving updates the existing row rather than inserting a new one, `isDefault` is 1 only when the edited board is the current default, and the preview redraw happens only in that same case.